Scrolling a list away from a video row and back binds that row to its video again. The row should hear about its player's mute changes once per change, not once per bind. We want a test that holds this, so that repeated scrolling never stacks up duplicate mute notifications or repeated work in the row.

`VideoPlayerManager.playerView` takes the video id, the containers, two callbacks and a trailing callback that reports whether the player is muted. A list calls it again every time a row comes back on screen. If each call added a fresh player listener without dropping the old one, one volume change would report as many times as the row had been bound. I still need to check how `playerView` manages its listener. This work is a test that pins the expected behaviour either way.

The test sets up a Robolectric activity with a `FrameLayout` as its content and creates video "2001". It casts the created view to media3's `PlayerView`, which needs the import, so it can reach the player. It calls `playerView` twice for the same id, collecting the mute callback into a list. It then sets the player's volume to 0 and idles the main looper, since listener events are probably delivered there. It expects exactly one `true`. It releases "2001" at the end, and the preceding fullscreen test also releases it, so the tests don't leak a player into each other.